Screens that show colour- and size-styled text each call a differently named helper, so the same operation is scattered across several names. The expiring-coupon banner is one of them. Every screen should go through one shared helper, and the banner should look exactly as it does today.

Today, when the response has result code "0000", a non-null result and a non-empty amount, the coupon screen builds "有…个红包即将过期". It calls commonHelper.colorText("#ff3333", ScreenUtil.sp2px(11), amount) and passes the result to commonHelper.fromHtml. In any other case the banner keeps its layout text. Other screens do the same job through styleText, formatText, font, formatTimeText, formatScoreText or toDisplayText, and one of them uses a separate HtmlFormatter class. The behaviour should be the same everywhere, but the names are not.

I'll switch this call to commonHelper.fontText with the same colour, size and amount, and keep fromHtml and the guard as they are. I'm not adding another alias next to colorText, because that would keep the split in place. The other callers move to the same pair of methods. I still need to check that fontText produces the same markup colorText did, and that nothing else calls colorText before I drop it. A test should check that the amount renders red at 11sp within the sentence, and that a response without "0000" or without an amount leaves the layout text unchanged.